The work-scheduling code in this worker and in its sibling workers passes bare integers where an API level and a retry backoff policy are meant: the SDK check uses 24, and the backoff is given as 1 or 2. Readers cannot tell which policy each request uses without looking up the numbers. The code should say which Android version and which backoff policy it means, while the scheduled work behaves exactly as it does now.

In scheduleWork the content-URI triggers are built from the trigger set only when Build.VERSION.SDK_INT >= 24, and otherwise EmptySet.INSTANCE is used. The periodic request, every 900000 ms, is built with setBackoffCriteria(2, 1L, TimeUnit.MINUTES). Neither number explains itself. API 24 is Android N, so Build.VERSION_CODES.N keeps the same bound, including the >= comparison, and the comment about "below API 24" stays true. For the backoff I am using the named constant on WorkRequest.Builder. Here that is LINEAR for the 2. The other workers pass 1 and get EXPONENTIAL, including WorkerServicios, whose constraints this code copies.

The point is that the meaning becomes readable without changing what runs. So I need to check that WorkRequest.Builder.LINEAR and EXPONENTIAL really hold 2 and 1. If they map differently, this worker would quietly switch retry behaviour. The same edits go into WorkerSincronizador and WorkerServicios so the workers stay consistent. The constraint arguments, such as the 2 passed to Constraints, are a separate question and I am leaving them as they are. A test should build the request and check that its backoff policy is linear with a one-minute delay. It should also check that the periodic interval and the unique-work name are unchanged, and that the trigger set is chosen by the same SDK bound.